The converters for an optional byte array and an optional list of byte arrays are each written out by hand, repeating the same tag-byte and count handling that other optional and list converters in the bindings repeat. This duplication makes the encoding easy to get subtly wrong in one place and tedious to review. I want these two converters expressed through the shared generic optional and sequence building blocks the bindings already use elsewhere, keeping their public names and their exact wire format unchanged, so all optional and list encodings come from one implementation.

Today FfiConverterOptionalByteArray and FfiConverterOptionalSequenceByteArray are objects implementing FfiConverterRustBuffer directly. The optional one writes a 0 or 1 byte and then delegates to FfiConverterByteArray. The sequence one writes the same tag, then a 4-byte count via putInt, then each element. Its allocationSize is 1 plus, when present, 4 plus the sum of element sizes. The same shape appears across the bindings: optional strings, string lists, string-to-boolean maps and collection node lists, all handwritten against a ByteBuffer.

The code already has FfiConverterSequenceOf taking read, write and allocationSize functions, used for the cipher view list right below. I want an optional counterpart, FfiConverterOptionalOf, with the same three-function signature, and to compose the optional list as an optional around a sequence. I'll make the inner FfiConverterSequenceByteArray private, since only the optional wrapper needs it here. I'd prefer composition over a dedicated optional-sequence helper so that no new encoding logic has to be written. Both public names stay as top-level vals. Kotlin callers referencing them as values should keep compiling, but anything relying on them being objects, or on their declared type, still needs a look.

The constraint is byte-for-byte identity. I need to confirm the generic sequence writes the count as a 4-byte int and adds 4 to the size, and that the optional helper writes exactly one tag byte and treats a nonzero tag as present the way the current read does. I also need to check whether java.nio.ByteBuffer is still used in this file, since other converters here may need it. Tests should round-trip null, an empty list, and a list containing an empty array. They should also assert that allocationSize equals the bytes actually written.